The default initializer that ModelInitializer uses is called DefaultInterpolator and sits in an unrelated `defaults` package. The name is misleading, since it creates SavedStateHandlesVM instances and does no interpolation. The initializer should carry a name that says what it creates and live alongside ModelInitializer in app.viewmodel, so readers are not misled.

Right now the ModelInitializer(Class) constructor reads DefaultInterpolator.INSTANCE into a local and assigns it to initializer. That class is a Function1 that builds a SavedStateHandlesVM for any CreationExtras. Its name suggests interpolation, and its package, `defaults`, has nothing to do with view models. The class javadoc repeats the misleading name. Nothing is wrong with the behaviour, so I am only changing the name and the location. I will move the class into app.viewmodel under a name that says what it produces, SavedStateHandlesInitializer, and keep the singleton INSTANCE.

Because the class ends up in the same package, the import goes away, and the constructor can assign the INSTANCE straight to initializer without the temporary local. I will update the javadoc to match. Any other references to DefaultInterpolator in the project probably need the same update, so I still have to search for them. A test only needs to confirm that the constructor still stores the shared singleton, and that invoking it still yields a SavedStateHandlesVM.